The callback interfaces used across the codebase have names that say nothing about their purpose. One is called RequestCallback4 and another ResultCallback2. Anyone reading a signature like getShareInfo(String, RequestCallback4) or queryInviteInfo(String, ResultCallback2) cannot tell whether the callback is for a raw network request or a generic result without opening the interface. We want these two interfaces renamed everywhere they are used, including the WeChat mini-program share manager, to names that describe what they are. Behaviour must not change at all. The goal is readability and easier navigation for future maintainers.

In this share manager, two callback types carry numbered names. RequestCallback4 is the type for getShareInfo's parameter, for the anonymous callback built inside getShareInfo, and for the anonymous callback passed to it from the share-code handling branch. Both anonymous callbacks override onRequestFailure(int, Object). ResultCallback2 is the parameter type of queryInviteInfo, queryHouseWechatInviteInfo, agreeJoinGroupViaWeChat and applyHouseJoinByWechat. Those callbacks end up in collaborators such as GroupApi and EventDispatcher, whose stubs call onResult(-1, "Error", null). The numeric suffixes suggest they were picked only to avoid clashes, and they tell a reader nothing.

The fix is a pure rename. The request-style interface, with its onRequestFailure and success hooks, becomes NetworkRequestCallback. The result-style interface, with onResult(int, String, Object), becomes BaseResultCallback. Both stay in the cafebabe package, so in this file only the two imports and the type names at each use change. Method names, bodies, log messages and the way GET_SHARE_INFO_URL is formatted all stay as they are. I considered two alternatives. Type aliases do not exist in Java. Adding new interfaces that extend the old ones would keep two names alive and let callers mix them. A straight rename across the tree is cleaner and leaves nothing stale behind.

The rename has to be applied to every file that references either type, in one go, or the build breaks. This file calls into GroupApi, EventDispatcher and probably other managers that take these callbacks. Their signatures must switch to BaseResultCallback at the same time, so the calls here still compile. NpsCheckManager uses both types and ConnectionModeManager uses ResultCallback2, and they need the same treatment. Other files probably declare these types too, and I still need a project-wide search for any leftover RequestCallback4 or ResultCallback2, including in comments and reflection strings. StringUtils2 keeps its name. It is outside this task, and renaming it would widen the change for no reason.

Edge cases are few because the change is about types only. Anonymous inner classes must still override exactly the same method signatures. If the renamed interface changed any method, the @Override annotations would catch it at compile time. Lambdas or method references elsewhere that target these interfaces stay valid as long as each interface keeps its single abstract method shape, and I should confirm that. Any serialized form or JNI binding that names the interface by string would break silently, so that is worth a search as well.

For verification, a clean compile of the whole project is the main check. Beyond that, existing tests around share-code handling should still pass unchanged. One example is a failed getShareInfo logging the status code and forwarding onRequestFailure to the caller's callback. Another is queryHouseWechatInviteInfo returning early on a null callback or an empty share code. A test that the EventDispatcher stubs still deliver -1 with "Error" through the renamed callback would confirm the wiring is intact.